The base view-model dialog and fragment classes import androidx's LifecycleObserver and ViewModelProvider under unclear aliases, oo000o_2 and OooO0o_2. Anyone reading the class header or the view-model lookup code has to trace those aliases back to the imports. The classes should use the real androidx names so the code reads plainly, while behaviour stays exactly the same.

Today BaseViewModelDialogFragment implements LifecycleObserver through the alias oo000o_2. It builds its view models with ViewModelProvider through the alias OooO0o_2, scoped to the dialog fragment itself. When a key is set, it first asks for the view model under that key. Otherwise it falls back to the class-only get. The aliases add nothing, since no local declaration collides with the real names. Removing them and referring to LifecycleObserver and ViewModelProvider directly is a pure rename. The other choice would be a clearer alias name, but that still leaves an indirection nobody needs.

The same aliases sit in BaseViewModelFragment and BaseViewModelBottomDialogFragment, so I update those too. Both scope their provider to requireActivity(), and I keep that scoping exactly as it is. The bottom dialog also extends o00O0OOO_2, whose name is just as unclear, but I leave it alone here because it is a separate type with its own meaning. Any remaining uses of the aliases in other files probably need the same treatment, and a project-wide search for oo000o_2 and OooO0o_2 should find them. Nothing at runtime changes, so a successful compile is the main check. A test could confirm that the same key returns the same view model instance before and after the rename.